The plan and server selection code in PurchaseActivity and MainActivity holds its state in a type called l_2, fed by an m_2 callback. The methods i, j, d, e and a have unclear names, and the observer hands over a raw Object that every caller has to cast. This makes the selection logic hard to read, hard to test and easy to get wrong. I want these holders and their observers to use the standard, typed AndroidX lifecycle API. Behaviour should stay the same: plan and server selection, the saved server and the purchase buttons should all work as they do now.

Right now PurchaseActivity keeps `selectedPlan` as an `l_2<Integer>`. In onCreate it seeds the value with `i(-1)` and registers an `m_2` callback through `e(this, ...)`. That callback's `a(Object o)` casts to Integer before switching on the plan. Each RadioButton's checked listener pushes 0 to 3 with `j(...)`. Other code reads the value with `d()`, including the generated view binding and the tests. From how they are used, `l_2` behaves like a lifecycle-aware observable holder. `i` looks like an asynchronous post, `j` a synchronous set, `d` a get and `e` an observe call. The names tell a reader none of this, and the untyped callback needs the cast.

I will switch to `MutableLiveData<Integer>` and a typed `Observer<Integer>` whose `onChanged(Integer value)` takes the cast's place. I will keep the current split between posting and setting. The initial -1 goes through `postValue`, which matches how `i` is used. The checked listeners use `setValue`, because they run on the main thread and the test reads the value right after `setChecked`. If I changed the seed to `setValue`, observers might see the value at a different time, and I don't want any change in behaviour here. The switch unboxes the Integer. That is fine, since only -1 to 3 are ever written and the observer fires only after a value has been set.

The same holder is used elsewhere, so those places must move with it. MainActivity's `selectedServer` becomes `MutableLiveData<VpnServer>`. Its onStop uses `getValue()`, the result from the server picker uses `setValue`, and the restore from preferences uses `postValue`. MainFragment's observer becomes a typed `Observer<VpnServer>`. PurchaseActivity_ViewBinding's purchase click reads `getValue()` with the same null check. Both test classes need the new method names too. Other users of `l_2` or `m_2` in the project probably need a look as well.

The tests should pin down that checking sixMonth unchecks oneMonth and leaves `selectedPlan.getValue()` at 2. They should also check that a server set on MainActivity is still remembered after pause and stop.